The activity tab currently talks to its pull-to-refresh layout through short calls with unclear names (s, H, E). It also opens the balance summary screen through a global navigation helper, not through the host that owns it. Refresh setup and finishing should use the layout's readable methods. Opening the balance summary should go through the fragment's parent callback, as other fragments do.

Right now ActivityTabFragment sets up its refresh layout with mSwipeRefreshLayout.H(refreshHeader) and E(this::onRefresh), and ends a refresh with s(). Those calls happen in three places: both branches of the refresh check, including the no-network path that also shows CommonDialogs.showNoNetworkDialog, and the loading-visibility callback that resets loading. The names are unclear and nothing shows what they do. DealScreenFragment already calls setOnRefreshListener and is moving to setRefreshHeader, so I'll use setRefreshHeader, setOnRefreshListener and finishRefresh everywhere in this fragment. The behaviour I mean to keep is the same: the header is attached, onRefresh is wired in, and every path that ends a refresh stops the spinner. That includes the offline path and the case where the outer condition is false.

The balance summary screen is built with an OPEN_TAB_KEY of 0 in its arguments. It then goes through NavigationHelper.navigateToFragment, which bypasses the host. MainDealFragment already routes navigation through parentCallback (navigateBack, moving to onFinishRequested), so I'll hand the fragment to parentCallback.onFragmentSelected. I still need to check that parentCallback is always set before this click can fire, and that the host's onFragmentSelected shows the fragment with its arguments intact. A test should confirm three things: the refresh indicator finishes when offline and when loading turns off, the header and listener are registered at activity creation, and tapping through to the balance summary calls the parent callback with a fragment whose open-tab argument is 0.